Tapping a single tournament hands the tournament's logo string to the callback that expects the tournament's id, so whatever runs next gets the wrong value. ActionRunner also fails to build because of unresolved references and bad casts. It should compile and pass the id.

ActionRunner picks a branch by kind and casts the captured x and y to fit. In branch 4, y is cast to SingleTournament and tournament.logo goes into the (String) -> Unit callback. That callback probably identifies the tournament, so the logo is the wrong field. I switch it to tournament.id rather than changing the callback's parameter type, because the callback already takes a String. A test should run kind 4 with a SingleTournament and check that the callback receives its id, not its logo.

The file does not compile as is. Branch 5 calls setValue on X_2<Selection2>, and that function probably lives in package X as a top-level extension, so it needs its own import. Selection2 now resolves through a typealias to ReportReason. Branch 0 casts y to kotlin.jvm.internal.e_2, which is unclear; the Pair passed to D_2.H probably wants a KClass<*>. Branch 1 casts to a raw h0.r_2, which needs a star projection. Branch 1 keeps its order: clear runs first, then the state is set to IDLE.